The additional-info screen's view model no longer builds against the shared view-model base and ad result types that the other screens (wheels list, model details, compare chooser) are moving to. The router is now passed to the base rather than kept as a property, the subscription helpers take a different call shape, and ad results now carry a type parameter. Bring this view model in line so it compiles and behaves as before. The detail-state sync and the one-off ad result delivery must still work.

Today AdditionalInfoViewModel keeps the router as its own private property while also handing it to RxViewModel. It subscribes to modelDetailState.detailsStore.stream() through subscribeByFlowable using named arguments observable and success, and it fetches the ad with subscribeBySingle<BaseAdResult>. It exposes the result through a SingleLiveData of plain BaseAdResult. The sibling view models are being reworked the same way. WheelsListViewModel drops its router property, ModelDetailsViewModel does too, and CompareChooserViewModel passes router = router into the base. The helpers are called with the view model as the first argument, and BaseAdItem is used as a star projection. So this file probably breaks on the same points.

I follow that pattern instead of wrapping the old calls in a local adapter, so every screen reads alike. The router becomes a plain constructor parameter that is only passed to the base. Any router use in the class then goes through what RxViewModel provides, and I need to confirm it exposes one. The flowable call passes this first and uses the new names src and onNext. The single call passes this and lets the type be inferred. The ad LiveData becomes BaseAdResult<*>, since the advertiser-specific payload type isn't known here. I also make submitCorrectionState and screenKey non-private. That may conflict with members of the same name in the base or be needed by callers, and it still needs a check.

Behaviour should stay the same. getScreenName still returns "additional_info", and the tags "measurement_system_setting" and "additional_info_ad" are unchanged. A test should check that a details emission reaches modelDetails and that an ad result is delivered once to the first observer but not replayed to a later one.